In the playback fragment, two names hide what the code does. The handler message that hides the header bar after a delay is named as if it counted "hand work" for some model. The parsed web socket message in the runOnUiThread block is named as if it were an "enter class" object, but it holds any playback command. Anyone working on the header auto-hide or the completed-command handling has to read around these names to see their real purpose. Rename both so the names describe what they hold. Behaviour must stay exactly the same.

The fragment shows the header layout and schedules a delayed empty message, 5000 ms after setup, on controlHandler. The handler's handleMessage switch sets layoutHeader to GONE when that message arrives. The click handler uses the same message id two ways. One branch hides the header right away and removes the pending message. The layout_content branch shows the header, removes any pending message and posts a fresh one, so every tap restarts the five-second timer. The id is a private static final int with the value 999, and its name, MODLE_HAND_WORK_COUNT, has nothing to do with any of this. The name is unclear. It reads like a leftover from some unrelated counter, and it makes the auto-hide flow harder to follow.

I am renaming it to MSG_HIDE_HEADER. The MSG_ prefix is the usual convention for Handler message ids, and the rest of the name says what the message does. I keep the value 999 so that the message identity stays the same. Only the name changes.

Every use in this file has to move to the new name together: the initial post, removeMessages in both click branches, the re-post, and the case label in handleMessage. Since the constant is private, nothing outside the fragment can refer to it, so the compiler will flag any use I miss. A half-rename is not a risk.

The second name is the local in the runnable that parses the incoming message with Gson into a CommonMessageVO. It is called getEnterClassVO. That reads like a getter name and points to a different feature. The block compares its cmd against PLAY_BACK_COMPLETED_TAG, so it is a general command message. I rename it to messageVO and update the Logger.d text to match, so log output names the variable that is actually logged. The log string is the one visible change. It only changes debug output. I should check whether any log filtering or docs look for the old text, though that seems unlikely.

I considered folding the Gson construction into a shared field while I am here. It is a separate change, though, and mixing it in would blur a rename that should be easy to review, so I leave it alone.

There is no new logic to test. The rename should be checked against the behaviour that must not change. After setup the header is visible and hides after the delay. A content tap re-shows it and restarts the timer. The close path hides it and cancels the pending hide, so it does not hide twice. A completed command still triggers setPlayBackPaused(false) when nowPlayVedioListBean is set. A handler test with a shadowed looper could pin the hide timing. This change touches no other file.